In NowPlayingTask, the two mode branches of run() call private helpers whose names say nothing about their jobs. One is even named like the class, so it reads like a constructor. Each helper should be named for what it does: fitting the track title width, and connecting the media controller. Behaviour must not change, and readers should be able to follow the dispatch at a glance.

Today run() switches on mode. Case 0 calls a private method named NowPlayingTask(), which measures the text of trackTitleView with its paint and adjusts the view. Every other mode calls runNowPlaying(), which takes the controller from the activity's listenerSet, casts it and assigns it to the activity's mediaController. A method that shares the class name looks like a constructor with a return type, and runNowPlaying hides the fact that it only sets up the controller.

I am renaming them fitTitleWidth and connectController rather than splitting the class or turning mode into separate Runnables. That would mean touching every caller that builds this task with a mode value, probably in NowPlayingActivity. Both methods are private, so nothing outside the class should reference them. The bodies stay as they are, so no test needs to change. A quick check that mode 0 still adjusts the title and other modes still set mediaController is enough.